The QR code card on the voucher screen no longer builds against the current shared UI and theme libraries. The generator call and the card's spacing and corner-radius tokens point at names the updated libraries no longer provide. The card should compile and render as before, and it should stay consistent with the other voucher screens being migrated with it.

Right now `NotRedeemedQrCode` calls `qrCodeGenerator.generateQrCode` with named content, width, height and backgroundColor arguments. `QrCodeCard` pads the Surface with `MaterialTheme.spacing.cardTopPadding` and shapes it with `spacing.cardCornerRadius`. The sibling files are moving to the newer library surface: `textBlocks` in place of `TextBlocks`, `MaterialTheme` aliased as `AppTheme`, and `extendedColors.outline`. This card has to follow them or the module won't compile. I'll switch to `generate`. I'm passing the arguments positionally because I'm not sure its parameter names match the old ones. The order stays content, width, height, background: `qrCodeSize` is used for both sides and the background is still 0xFF000000. I still need to confirm that `generate` takes them in that order.

For the card, I'll use the general `spacing.medium` and `spacing.cornerRadius` tokens rather than adding card-specific ones back to the theme. The size, surface background, 1.dp border and zero elevation all stay as they are. I'll do a visual check that the top padding and corner rounding still look right. A test should confirm that the bitmap is square at `qrCodeSize` with the dark background, and that `ContentScale.Fit` still fills the card.